In the classify screen, when loading a category's groups fails (no network or bad JSON), the groups of the previously chosen category remain visible under the new choice. A failed load should leave no stale groups on screen, so users don't mistake old results for the category they just picked.

The loader runs on a background thread. When it catches NetConnectionException or JSONException, it only prints the stack trace and shows the "分类获取失败" popup through mHandler, and the finally block closes the progress dialog. Nothing touches ll_parent, which is probably where the group views are laid out. So whatever the last successful load put there stays on screen, now sitting under a different category. I also need to confirm that the success path clears ll_parent before adding new groups. If it doesn't, stale views would be a problem there too.

The fix is to empty ll_parent on failure. Because the catch blocks run off the UI thread, I can't call removeAllViews directly. I'll post it through mHandler, the same way the popup is already posted. Both catch branches need it, so I'll keep a single Runnable field, mClearGroups, and post it from each one rather than writing two anonymous classes. A test should simulate a network failure after a successful load and check that ll_parent ends up with no children. The JSON error path should be checked the same way.